Several service classes each build their own one-entry key maps for primary-key lookups through a private or package-level `map` helper. ShippingServices has its own copy, and InventoryServices has another that EndOfPeriodService borrows across classes. The copies are the same code in different places. Callers should share one common utility for building single-field lookup maps so the logic lives in one place and classes no longer reach into each other for it.

Right now ShippingServices declares a private static `map(String, Object)` that creates a HashMap, puts one entry and returns it. It uses that to build keys for `findByPrimaryKey` on Carrier and ShipVia. InventoryServices has the same thing as a package-private static, and EndOfPeriodService calls `InventoryServices.map` to look up Item. These are duplicates, and the one shared use ties the period-close code to the inventory posting class for no real reason.

My plan is to route all of these callers through `MapMaker.get` in `com.sunbeltdcs.util`, next to FeedBack and FeedBackMessage, and delete the local copies. I'll make the same swap in ShippingServices, InventoryServices and EndOfPeriodService. I'm not making the helper public on InventoryServices, because that would only make the cross-class dependency official. Some InventoryServices callers go on to `put` more fields into the returned map, such as warehouseCode and lotNumber. So `MapMaker.get` must return a new mutable map on every call, not a shared or unmodifiable one. Null values must also be allowed, since `order.getString("shipViaCode")` is checked first but `register.get("itemCode")` might not be. After removing the helper I should check whether the HashMap import in ShippingServices is still used.

A small test for `MapMaker.get` should confirm three things: it returns a map with exactly the one given entry, each call gives a distinct map that can still be changed, and a null value is kept. The existing Carrier, ShipVia, Warehouse and Item lookups should behave the same as before.